The product API helpers are hard to read and maintain. Every request is built by chaining opaque single-letter calls on OkGo: a static `b` with the URL, then `a`, `a`, …, and a final `b`. Nobody can tell at a glance which call sets the HTTP method, which sets the tag, which adds a form field and which fires the request. The order, activity and integral API classes have the same problem. I want these request builders written with the library's readable, named calls. Every endpoint should send exactly the same requests as today: same method, URL, tag and parameters, delivered to the same callback.

Each static method in ProductApi builds one request through OkGo. It starts with a static `b(url)` and chains `a(tag)`. It then calls `a(key, value, new boolean[0])` once per form field and ends with `b(callback)`. The same letters mean different things depending on where they sit. `b` opens the chain as a static call and closes it as an instance call. `a` takes a single tag argument in one place and a key/value/flags triple in another. A reader has to work out from arity and position what each call does. That is what makes these helpers error-prone to edit, for example when adding a parameter to loadProducts or a new endpoint.

Going by position and arguments, the mapping is probably this: the static `b` starts a POST request, the one-argument `a` sets the request tag, the three-argument `a` puts a form parameter, and the trailing `b` executes with the callback. I plan to rewrite each chain as `OkGo.post(url).tag(...).params(...)...execute(callback)`. The chain keeps the same order, every URL string stays as it is, and each key and value stays as it is. I'm keeping the `new boolean[0]` varargs argument on every params call, because it is part of the existing parameter-put signature and dropping it could pick a different overload.

I considered other approaches. One is wrapping everything in a small helper that takes a map of parameters. Another is collecting parameters into an HttpParams object first, the way one ActivityApi method already does with `httpParams.put`. Either would change the shape of every method and mix a readability fix with a refactor. A one-to-one rename keeps the review mechanical, so each line can be checked against its predecessor. These ProductApi chains also carry no explicit generic witness, unlike the `OkGo.<LzyResponse<...>>` calls in OrderApi, ActivityApi and IntegralApi. I'll leave that as it is rather than add witnesses here, since the chains had none before either.

A few details need care. In loadProductReward and loadShareImageUrl, the tag is a string literal cast to `(Object)`. I'll keep the cast so the call still resolves to the tag overload and not some string-specific one. Some parameters are ints: `start` and the literal `limit` of 10. They need to go through the int overload of params, as they do now, and not be turned into strings. `isVideo` is still mapped to "1" or "0" before it is put. Nullable strings such as `activityType`, `keyword` or `isAsc` are passed as-is. I'm not adding filtering, so whatever the library did with a null value before, it still does.

The same rename has to go through OrderApi, ActivityApi (including its `params(httpParams)` form), IntegralApi and any other class that builds OkGo requests with these letter calls. Otherwise the codebase would mix two spellings. I still need to search the project for remaining static `OkGo.b(` or `OkGo.<...>b(` starts and trailing `.b(callback)` to make sure none is missed. Call sites of ProductApi don't change, because no public signature changes.

A test should pin down that behaviour is unchanged. For each helper it should capture the outgoing request, for example against a mock server or an OkHttp interceptor. It should assert that the method is POST and that the URL matches exactly. It should check that the tag is the passed object, or the literal string for the two reward and share-image calls. The form fields should have exactly the expected keys and values: "limit" as 10, "isVideo" as "1" or "0", and "taobaoIds" passed through for the batch lookup. Finally, the supplied callback should receive the response.